The tracking test environment prepares the Robolectric app differently from the launched game and the ad tests. It grants only the INTERNET permission and never creates the lifecycle-process provider, so tracking tests may behave unlike a device. All test setups should share one device-like install step.

Today TrackingTestEnv grants INTERNET on the Robolectric application itself and then calls ZenApp.INSTANCE.init. It does not grant ACCESS_NETWORK_STATE and does not set up ProcessLifecycleOwnerInitializer. A device does both at install, before the app runs. Other setups each repeat their own part of this. AdTestSupport sets up the provider but grants nothing. ScriptCallbacksTest grants INTERNET right before LaunchedGame.launch. Any code that checks network state, or that watches the process lifecycle, can then run differently depending on which test entry point was used.

I'll put the whole install step in one place: LaunchedGame.install(). It grants both permissions and creates the provider. launch() calls it, and AdTestSupport.start and TrackingTestEnv call it too. TrackingTestEnv no longer needs the Manifest import. The call has to come before ZenApp init, so that init already sees the permissions and the provider. It is probably safe to call install more than once in a run, but that still needs a look. A test should pin that the tracking setup ends with both permissions granted and the lifecycle provider present.